When the app opens a dialog of a given kind while an earlier one of the same kind is still closing, the late close of the old dialog can tear down the new one. The user sees a freshly opened wait, alert, choice or payment dialog vanish, or the manager loses its handle on it so it can no longer be dismissed. This affects every dialog this manager tracks. The wanted behaviour is that closing a dialog only affects that dialog, and the newest dialog of each kind stays open and stays tracked until it is closed itself.

Each show or create method in DialogManager assigns a new instance to a field such as waitDialog, alertDialog or choiceDialog. It then attaches an anonymous OnDismissListener that calls the matching dismiss method, for example dismissWaitDialog or dismissAlertDialog. The listener holds no reference to the instance it was attached to. It reads the field when it runs, and the dismiss method acts on whatever the field holds at that moment. I still need to confirm that each dismiss method dismisses the field and then clears it, but that is probably the pattern.

The fault comes from timing. On Android the onDismiss callback is usually delivered after dismiss() returns, not during it. Suppose the code dismisses an old dialog and right away builds a replacement in the same field. The old dialog's listener then runs later and calls the dismiss method, which now closes or forgets the replacement. A user tapping outside an older dialog just as a new one appears can cause the same thing. The field only ever means "the current dialog of this kind", so a stale callback must not act on it.

I plan to guard each listener with an identity check: call the dismiss method only when the DialogInterface passed to onDismiss is the same object the field still holds. If the field has moved on to a newer instance, or has already been set to null by an explicit dismiss, the callback does nothing. I considered two other approaches. One is capturing the new dialog in a local final variable and comparing against that. The other is clearing the old dialog's listener before replacing the field. Comparing against the dialog argument needs no extra variables and does not depend on every replacement path remembering to detach listeners. It also reads the same in every method, which matters because the pattern repeats across about thirty dialog types.

The change has to reach every listener. That includes the ones attached in methods that return the dialog without showing it, such as accountDialog, voucherSelectDialog, exitPayDialog, paySuccessDialog, loginConfirmDialog and doubleChoiceDialog. It also includes the methods that attach a listener with no show call, like deductRuleDialog, deductDialog and choiceDialog, and both places that set listeners on userInfoDialog and on copySuccessDialog. Skipping one would leave that kind open to the same race. Only this file changes, and I should check whether any other class uses the same shared-field-plus-listener pattern.

I also need to cover re-entry. When a dismiss method calls dismiss() on the current dialog and clears the field, the later callback sees a dialog that no longer matches the field, so it skips the second call. That is fine and probably avoids redundant work. If a dismiss method clears the field only after calling dismiss(), and the callback somehow arrives synchronously, the check would still match and call the method again. That is the same behaviour as today, so it should be harmless provided the dismiss methods null-check the field. I still need to verify that they do.

A test should show dialog A of some kind, then show dialog B of the same kind, then let A's dismiss callback run. It should assert that B is still showing and that the field still refers to B. A second case should dismiss the current dialog normally and check that the field ends up cleared. A third should deliver a dismiss callback after the field is already null and confirm that nothing throws.